The HTTP helper methods (httpPost, httpGet, getUrl) only accept a HashMap for request parameters. Callers that hold parameters as a plain Map, or as some other Map implementation, cannot pass them without copying them first. The helpers should accept any Map of string parameters so callers can build them however they like.

The VolleyUtil methods, both httpPost overloads, httpGet and the static getUrl, all declare their params as HashMap<String, String>. They only iterate the map or hand it to the request, so nothing in them needs HashMap specifically. Declaring the concrete class leaks an implementation detail into the API and forces callers to declare HashMap too. OkHttpUtils and GetBuilder have the same signatures, so I am widening those to Map in step. Callers that build a HashMap still compile, and some fragments can declare their locals as Map. Some activities switch their locals to Map<String, Object>; which call those maps reach still needs a look.

Behaviour should not change. The getUrl comment still holds: a null map returns the URL as it is, and an empty map adds no '?'. The ordering remark is the one thing to watch. It says parameters follow HashMap iteration, but a caller could now pass a LinkedHashMap or TreeMap and get that map's order, so the comment probably needs updating. A test should check getUrl with null, with an empty map, and with a non-HashMap map.